The QQ share tests on the book detail screen and in the reader only wait for a "分享成功" toast after the QQ option is tapped. That proves very little. It doesn't show which book was shared or which link went out, and it depends on a success callback that a test environment without the real QQ SDK can't be relied on to deliver. We want these tests to check what the app actually hands to QQ: the right book title and the right share URL for the book. A broken share link would then fail the tests instead of passing silently.

Today the detail test opens the share dialog, taps ll_qq, checks that the dialog has closed, and then waits for the "分享成功" toast. That toast would only confirm that some listener reported success. It says nothing about the Bundle that BookDetailActivity built. If the title or target URL were wrong, the test would still pass. It is also fragile, because in Robolectric the Tencent SDK probably never calls back the way the real client does. The WeChat half of the same test already checks its content more closely by swapping the iwxapi field through reflection. QQ should get the same treatment.

I don't want to replace mTencent with a hand-written fake or a bare mock, because the activity may rely on the real instance's other behaviour. Instead I'll put a small helper in AppTestCase. It reads the named field reflectively, wraps the current value in a Mockito spy, writes the spy back, and returns it. Real calls keep running, and Mockito can still verify them. After the tap I verify shareToQQ on the spy with the activity itself (eq(detail)), capture the Bundle, and accept any IUiListener. Then I assert that SHARE_TO_QQ_TITLE is "星砂纪元" and SHARE_TO_QQ_TARGET_URL is the index.html?bookid=1001 link on the test share host. The spy has to be installed after the activity has created mTencent and before the click. Otherwise the activity calls the original object and the verify fails.

ReaderTest has the same toast wait on its QQ share path, so it gets the same conversion, using the reader activity's mTencent field and expecting the title "书1001" with the same URL. That needs new imports for Bundle, QQShare, IUiListener, Tencent, ArgumentCaptor, and the Mockito matchers and verify. It also needs a check that the field name mTencent matches both activities.